The shared Java toolbar listener (CallbackAdapter) handles menu clicks for several screens, including the prompt-creation screen. It needs to read the view model's current user repository, the active prompt configuration and the selected participants, and to start a submission. Today ObroTiaViewModel offers none of these in a form Java can use. Expose them so the Java listener can drive prompt creation from the toolbar.

ObroTiaViewModel is a Kotlin class. Its currentUserRepository and activePromptFlow are plain properties, so Java sees them only through getters, and the Java listener expects field access. The selected participants are available only through the instance method selectedFiles(). Submission goes through Inputs.startUpload, but the listener calls it submit. I'll put @JvmField on currentUserRepository and activePromptFlow. I'll add a @JvmStatic companion function, selectedParticipants(viewModel), that returns selectedFiles(). ShareIncomingViewModel is getting a helper of the same name, so the listener can call both view models the same way. Inside Inputs I'll add submit(definition, configuration), which only delegates to startUpload and changes no behaviour. I'm not renaming startUpload, because Kotlin callers probably still use it.

@JvmField works here because both properties are vals with no custom getter, and I'll leave them public. activePromptFlow keeps its null initial value. selectedParticipants inherits orEmpty(), so the listener gets an empty list, never null, when nothing is selected. The other view models and the listener itself change in step with this. A test should check three things: selectedParticipants returns what selectedFiles() returns, including the empty case; submit goes down the same path as startUpload; and Java code compiles against the fields.